Altering a database quietly returns false whenever anything goes wrong, including when the database does not exist. Callers cannot tell a missing database from any other failure. Alter-database failures, NoSuchObjectException especially, should reach the caller as the real exception, with the failure still logged.

Right now the alter method in DatabaseHandler wraps everything in a catch of Exception that logs "Alter database {} failed" and returns false. That covers the getMDatabase lookup, which runs before the transaction is opened, so a NoSuchObjectException from it becomes a plain false. The finally block then rolls back even though nothing was opened, because committed is still false. I want the caller to get the real cause. The smallest fix keeps the log line and rethrows e instead of returning false. Wrapping it in a generic runtime exception would lose the type that callers probably match on.

Rethrowing a checked Exception means the method signature has to declare what can now escape. Callers that checked the boolean probably need a look as well. The finally block still runs the rollback when committed is false, so that path does not change. I'll update the comment to match. A test should alter a database that does not exist and assert that NoSuchObjectException propagates rather than false coming back.